The treat-composition fragment calls its loader manager, fragment manager and dialog fragments through single-letter methods (b, a) whose meaning is unclear. They probably don't match the public support library API we build against, and nobody can tell at a glance what the payment-eligibility check does. I want it to use the ordinary support library calls, with no change in behaviour: restart the eligibility check on each resume until it passes, show the not-eligible dialog at most once, and dismiss it when eligibility is confirmed.

Today, in onResume-time logic, while paymentEligible is false, the fragment calls getLoaderManager().b(loaderId, null, new PaymentEligibilityCallback()). When the result says the credential is not allowed, the callback looks the fragment up by its class name through getSupportFragmentManager().a(...). It checks a(...) again for an existing dialog under NotPaymentEligibleDialogFragment.classKey and, if none exists, shows one through a(fragmentManager, classKey). On a successful result it sets paymentEligible, finds the dialog the same way, and calls ((DialogFragment) dialog).a(false). These names say nothing, and other files in the code use the same kind of names, so they are not the odd ones out.

I map each call to its standard counterpart. b on the loader manager becomes restartLoader, because the comment says the check runs on every resume, and that needs a fresh load each time rather than reuse of a cached one as initLoader would give. a with a tag becomes findFragmentByTag. The two-argument a on a new dialog becomes show. a(false) on an existing dialog becomes dismiss(), which probably does the same thing, a dismissal that does not allow state loss. The null checks stay as they are, so a fragment missing under its class-name tag still means nothing is shown, and an existing dialog still stops a second one from stacking.

The sibling gift-card fragment, the purchase activity and the details fragment use the same pattern and need the same renaming, along with their action-bar and transaction calls. A test should pin down three things: each resume restarts the loader while the flag is false, repeated ineligible results add only one dialog under classKey, and an eligible result removes that dialog and stops further checks.